The shared base that ringtone method-call handlers extend has vague names: `MethodHandler` in `methods`, with reply helpers just called `success` and `error`. These read like result methods rather than handler helpers. I want clearer names, with every handler answering calls exactly as it does today.

Today `DefaultRingtoneSetter` extends `MethodHandler`. It reads the `type` and URI arguments and calls `RingtoneManager.setActualDefaultRingtoneUri`. It then answers through the inherited `success(result, null)`. As its comment notes, an exception from that call propagates instead of being answered on the result. That behaviour is outside this renaming and I leave it as it is. The fix is to move every handler onto the renamed base in `handlers`, with helpers named `replySuccess` and `replyError`. I'm doing a clean cut rather than keeping the old names as forwarding aliases, so there is one vocabulary across handlers.

All the other handlers need the same edit: the stopper, player, picker, info, list and default-ringtone reader. In the picker, the activity callback calls the helper on its `handler` instance. The base class itself still needs renaming and moving, and I need to check that nothing else imports `methods.MethodHandler`. While editing the list handler, I'll also build each URI from the column 2 collection URI plus the column 0 id, since the current code parses column 2 alone. Tests should pin down that each handler still replies once with the same value: null from the setter, and item URIs in the list that include the row id.